The video controller code uses confusing, inconsistent names: the first-play flag is called "muted", the listener type and its methods don't match the events they report, and error logging and background dispatch go through different helpers in different places. Names should say what the code means, without changing behaviour.

Today `VideoPlayerController` sends actions and state updates through `AdExecutors.DEFAULT` and logs "#007 Could not call remote method." with `ErrorLogger.error`. `StateNotifier` logs the same message with `ErrorLogger.logError` instead. It also reads a field named `muted` that actually records whether first play has happened, and it calls a `VideoEventListener` whose method names don't match the state they report. The behaviour is right; the names make it hard to follow. I am moving both classes onto one executor helper (`Executors2`) and one logger (`Log2.error`). In `StateNotifier` the flag becomes `started` and the listener becomes `StateCallback`.

This is a rename only. Dispatch stays asynchronous, the flag is still set before any callback runs, and the order of callbacks stays as it is. Every other place that uses the old executor, logger, field or listener type still needs a look and the same update. A test should check that the first-play callback fires exactly once, that actions are still posted to the executor rather than run inline, and that a `RemoteException` is still logged and does not propagate.